The anonymous AdListener implementations in AdManager name their callback parameters inconsistently. The same boolean argument appears as isCacheAd, isReceiveReward, isUpdatedCache or just b, depending on the listener. The same string argument appears as s, trigger, message or errorMessage. Someone reading the interstitial, feed or reward-video handlers gets the wrong idea of what these values mean, and a reward handler's boolean looks like "reward received" when it is not. I want every override to use one naming that matches what the values actually carry, so the listeners read the same way throughout. Behaviour must not change.

AdManager sets up several anonymous AdListener subclasses. There is one on InterstitialAdManager after loadAndShowAd for the pause ad, two for feed ads, one on the interstitial preload instance, and one on RewardVideoAdManager. Each overrides callbacks such as onAdLoadSuccess, onAdLoadError, onAdClosed, onAdPlayStart, onAdPlayError, onAdShowSuccess, onAdRewarded, onAdClicked and onAdPlayEnd. The overrides agree on types and order but not on names. The trailing boolean is variously isCacheAd, isReceiveReward, isUpdatedCache and b. The String is s, trigger, message or errorMessage, even though in onAdLoadError and onAdPlayError a CSJAdError already carries the error.

These names were probably copied from different places and each author guessed at the meaning. My understanding is that the boolean reports whether the ad is a play-again case and the string is the ad code id. I should confirm that against the AdListener declaration and the places that invoke it before relying on it. The name isReceiveReward is actively misleading in the reward-video onAdClosed. That handler logs "isReceiveReward=" but prints the rewardReceived field, not the parameter. A reader could easily believe the parameter is what gets logged, or that it should gate the reward.

The fix is to rename each parameter to isPlayAgain and each string to codeId in every override in this file. I thought about using the parameters inside the bodies, for example reading the boolean in onAdClosed instead of the rewardReceived field. That would change behaviour, and the rewardReceived flag set in onAdRewarded is the existing source of truth. So the bodies stay exactly as they are. I also keep the log text "isReceiveReward=" in the reward onAdClosed unchanged, because it refers to the field, and changing log strings could disturb anyone searching logs.

Java matches overrides by parameter types only, so renaming parameters cannot break the @Override annotations or the dispatch. I do need to check each body for references to the old names. The one place that uses one is the interstitial onAdClosed, which forwards the boolean to super.onAdClosed, so that call has to pass isPlayAgain instead. Everywhere else the bodies only log, set interstitialIdle, rewardAdIdle or rewardReceived, or run the reward close handling. None of them reads the boolean or the string, so nothing else references the old names.

Nothing outside this file has to change. If the AdListener base declaration itself still uses the old names, it would be worth aligning it later, but that is a separate step. The override bodies still call DebugLog.log, loadPlayPauseAdPreload and set the idle flags exactly as they do today. The renamed parameters exist only inside the anonymous classes and are not visible to callers.

A test can only pin down that behaviour is unchanged. The interstitial pause ad should still trigger loadPlayPauseAdPreload(activity, true) on close. The preload interstitial should set interstitialIdle on close and on load error. The reward listener should set rewardAdIdle on load error, set rewardReceived in onAdRewarded, and still run its close handling. Compiling the file confirms the renamed overrides still bind and that super.onAdClosed receives the renamed argument.